The anonymous HttpCallback implementations across the activities name their parameters inconsistently: the third argument of onHttpSuccess is called bz, method or host, and onHttpError uses i, i1, s. Readers can't tell what the values mean. The callbacks should use one consistent, descriptive naming everywhere.

In StoreDetailActivity, both getInfo and collect override onHttpSuccess(int requestCode, String result, String bz). The name bz is unclear, and other activities give the same slot yet another name. The sibling files are being aligned on msg for that third parameter of onHttpSuccess, and on code, error, msg for onHttpError. I rename bz to msg in both callbacks here. I keep requestCode, because this file's first parameter is already readable and the rename aims only at the unclear name. Other files also rename their first parameter to code.

Since this is only a rename of parameters, nothing that calls the overrides is affected. Neither body here appears to read bz; if one did, that use would have to be renamed as well. The remaining work is to check the files not yet covered so that no old names are left behind. The change alters no behaviour, so building the project and having the existing screens work as before is enough testing; there is no new logic to pin down.